Several entity renderer models wrap limb and head rotation expressions in explicit (float) casts on values that are already float. The casts do nothing and clutter the animation code. Remove them so the rotation math reads cleanly, with the animation behaving exactly as it does now.

In VolcanicDrakeBabyRenderer's model animation, RightBLeg and LeftFLeg compute their swing as MathHelper.func_76134_b((float) (limbSwing * 0.6662F)) * limbSwingAmount. limbSwing is a float and 0.6662F is a float literal, so the product is already float. The cast is redundant, and the front and back leg lines don't even use it consistently: the π-offset legs pass the expression without it. The same pattern shows up in TrollRenderer for RightArm and LeftLeg. It also appears there around the netHeadYaw and headPitch conversions, where dividing by (180F / (float) Math.PI) already yields a float. Other renderers probably carry the same leftover and still need a look.

I'm only dropping the outer casts. The (float) Math.PI casts stay, because Math.PI is a double and those casts are required. Since the argument type doesn't change, there is no numeric difference, and the existing comments about leg tilts still hold. A check is just that the models compile and the limb swing and head angles come out unchanged.